ActivityJornada has collected a lot of small clutter that makes the matchday code harder to read and fills IDE and lint output with warnings. There are unused locals left from copied random-number snippets, calls whose results are thrown away, and temporaries that are assigned and returned at once. There are pointless `new String()` allocations, redundant float casts, and a misspelled variable (`eq2_id_gloabl`). I want this cleaned up without any change in behaviour: same calculations, same messages, same saved player data. Future changes to the transfer and match logic should then be easier to review.

This class is long, and most of the noise is repeated in it. In each of the progress runnables the message text is built the same way: a `String temp = new String()` is allocated, then overwritten with `msg.replace(" - ", "\n - ")`, and then passed to `mensajes.setText`. The first allocation is never used. The free-space helper computes `Free` from `getAvailableBlocks()` times `getBlockSize()` divided by 1024*1024 and returns it right away. The credit-repayment branch also stores a resource string in `message` only so it can append it to `msg`. None of these temporaries does anything, so I can inline each one and keep the same expression.

The offer-processing loops over `lista_jugadores_con_oferta` and `lista_jugadores_con_oferta_no_miequipo` declare `minimum`, `range` and `i` on every pass, read `minimum` and `range` only to compute `i`, and never read `i`. The random draw that matters is `rn.nextInt((8-0)+1)`, and it has its own bounds. In the loop over `lista_equipos_completa` there is an assignment `i = 10 + 1`. I need to make sure that `i` is not read later inside that loop body before I remove it. My reading is that it is dead, but this is the one deletion where an outer variable is involved, so it deserves a careful look. The bare `Locale.getDefault().getLanguage();` statements throw their result away. The `if` right after each one calls the same method again, so dropping the bare call changes nothing.

The float casts are simple to handle. `(float)0.75` becomes the literal `0.75f`. `aux.oferta_cantidad = (float)0` and its copies on `jug` become a plain `0`. If `oferta_cantidad` is a float, an int literal widens implicitly, and zero is exact in any numeric type. I will check the field's declared type on `Jugador` anyway. If it were an integer type, the old cast would not have compiled, so either way plain `0` is safe.

The misspelling `eq2_id_gloabl` is only local to the method that compares team averages. Renaming it to `eq2_id_global` means changing its declaration and its single use in the `calcula_media_real` subtraction. `eq1_id_global` already has the correct spelling, so after the rename the two read the same way.

I am keeping this to mechanical, behaviour-preserving edits. The code suggests bigger refactors: one helper for the six nearly identical runnables that set the message and progress background, and one replacement for the deprecated `getAvailableBlocks`/`setBackgroundDrawable` calls. Doing those here would mix risky changes in with the trivial ones and make this hard to review. The deprecated-API swap also depends on the minimum SDK, which is a separate decision. The `new String()` still assigned to `message` in the locale branch is left in place too, because that variable is reassigned through the branches and needs closer reading than this pass calls for.

Nothing outside this class should need changes, since every touched name is local. For verification, this class probably has no unit tests. A reasonable check is to compile it and confirm the warnings are gone. Then run one matchday with pending transfer offers and confirm that the offers resolve the same way. The progress dialog should show the same dash-separated lines, and the saved `Jugador` records should still reset `oferta`, `oferta_cantidad` and `id_equipo_oferta` to zero.